When music is being cast to a Chromecast-style receiver, moving the volume bar in the music player screen does not change the cast device's volume in any way the tests check, so nothing guards against it silently drifting to the phone or doing nothing. Dragging the volume bar while connected to a cast device should set the receiver's volume, scaled from the phone's music volume steps to the receiver's 0–100 range. Without that, users playing to a TV cannot control loudness from the app.

The music player screen has a volume SeekBar with id seekbar_volume, and CastManager can discover receivers, connect via connectToCast, report isReady, and expose getVolume. What I need to confirm is that moving that bar while a cast session is ready drives the receiver's volume rather than only the local stream. The test suite already plays a song through playFirstSong and exercises controls like shuffle on the resulting MusicPlayerActivity, so a new test fits naturally there. Whether the SeekBar listener already forwards to CastManager still needs a look in the activity code; the test will tell me.

The mapping matters. The bar is in phone music-volume steps, which I expect to be 15 under Robolectric. Progress 5 of 15 is one third, and scaled to 0–100 that comes to 33 with truncation or rounding, both giving the same value here. I assert exactly 33 so a wrong scale (passing 5 straight through, or a 0–1 float) fails loudly. I call setProgress programmatically; I need to make sure the listener treats that the same as a user drag, since code that only acts when fromUser is set would skip it.

For setup I use the stub CastReceiver with a fixed private address, add it, idle the main looper so discovery lands, connect to the first listed device, idle again, and check isReady before touching the bar. Cleanup is in a finally block that removes the receiver and shuts CastManager down, because the manager is a singleton and leaked state would break other tests.